The ad load callback for ImageEdit still extends an opaque base class, overrides methods named only b and a, and casts an untyped Object to an unclear ad type. As ImageEdit moves to the public Google Mobile Ads interstitial API, this listener must use the real callback type and named callbacks. The save-then-show-ad-then-open-viewer flow should keep working and stay readable.

Today ImageEditAdListener extends c.d.b.b.a.v.b_2. Its b(Object) override casts the argument to c.d.b.b.a.v.a_2 and stores it in editor.adHelper, so that AutoSaveTimerTask, on its next tick, sees busy, shows the ad and opens the viewer. The a(c.d.b.b.a.j) override clears adHelper and opens the viewer with the saved path. ImageEdit now declares adHelper as InterstitialAd, so the cast type no longer matches the field. I'm switching the base class to InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad arrives typed, so the cast goes away, and the bodies stay as they are. Keeping the old cast with a wrapper would only keep the confusion alive.

Failure handling must behave exactly as before: adHelper set to null, cleanup errors printed and swallowed, and the viewer still opened. AutoSaveTimerTask probably calls show on adHelper, so it needs a look to make sure it uses InterstitialAd's show(Activity). A test should cover both callbacks: a loaded ad ends up in adHelper and the flow stays busy, and a failed load clears adHelper and launches ImageViewer.